Several problems affect the imposer layout view. Reordering with move up or move down does not seem to be treated as a change inside the input container. In the remote 3D preview, one answer to the zip prompt silently cancels the preview when it should go ahead without zipping. When zipping or the preview fails, the user gets no message, and zip failures are swallowed.

The move up and move down actions set isAdjust, call moveUp or moveDown on the OrderedResourceContainer, and then run adjustData. They never set inInputContainer. Whatever reads that flag during adjustData, probably the save or refresh path, therefore does not know the reorder happened in the input container. I still need to check what else reads the flag and where it is reset. The fix is to set it to true alongside isAdjust in both actions. In the remote 3D preview, the prompt result val is mapped to zip. When val is 0, zip is true. The last else branch returns, so that answer aborts the whole preview. Setting zip to false there keeps the branch as a real choice to send without zipping.

The catch around the preview resets the cursor, prints the stack trace and returns without telling the user anything. I will add an info dialog using the param string "job.JobWorkplace.Remote3DPreview.Error", with a default message as fallback. That dialog only appears if failures reach it. Right now zipRemoteFiles catches its IOException, prints it and carries on, which can hide a broken archive. I will rethrow the exception after printing, keep the finally block that closes the stream, and update the Javadoc to match. Tests should check three things: that answer now sends unzipped files, a zip IOException reaches the caller and shows the dialog, and reordering sets inInputContainer.